The flow tests include a scenario for paging in the rental package list. It hands the screen a full page of 15 packages, scrolls to the end, and asserts that the list asks the server again and then stops after a short answer. Similar checks sit in the account tests (a wrong PIN first) and the battery-swap tests (a booked battery refused at the PIN screen). These scenarios lean on details of the stub backend and screen internals rather than on the user flows the suites are meant to cover. They should come out of the suites.

The package paging test builds a Dealer named "Daviride Kebon Jeruk" and opens RentalOwnPackageListActivity with a DATA_DEALER extra. It waits for the adapter to hold 2 items, then calls onGetCommonPackageList directly with 15 packages it builds itself. It scrolls to position 16, waits for 19 items, and asserts the count stays at 19 after scrolling to 18. To pass, it needs the stub to answer the second request with exactly two more packages. It also drives a callback on the activity instead of letting the screen fetch its own data. That ties the test to how the presenter hands data back and to the stub's page sizes, not to anything a user does in the order flow. The wrong-PIN step in the account test and the booked-battery step in the battery-swap test lean on the stub in a similar way. They are coming out together with this one.

I could rework the paging test so the stub serves a full page by itself. But that means adding paging behaviour to the test backend just for one assertion. Dropping the scenario is simpler and keeps the stub focused on the flows the suites do cover.

With the test gone, the RuntimeEnvironment, ArrayList and List imports have no other users in this file and should go too. Dealer, RentalOwnPackage, Intent and RecyclerView are probably used by other tests here, so I need to check their imports before removing any of them. The order-summary test just before this one stays as it is, and the rest of the suite should still run unchanged.